The software info plugin treats the ad request type as if it were a detail-level enum: it reads levels such as LOW and UNSET off it and returns string-only properties. The plugin contract now hands each plugin the ad request itself and expects a map of arbitrary values back. The plugin needs to fit that contract while keeping its graded level of detail, with an unset level still meaning the default, LOW, so plugins keep building and request properties stay the same.

Right now `getProperties(AdRequestInfo level)` uses `AdRequestInfo` purely as a level: it compares against `AdRequestInfo.UNSET`, falls back to `defaultLevel`, which the constructor always sets to `AdRequestInfo.LOW`, and builds a `Map<String, String>`. That only works while `AdRequestInfo` is an enum of levels. Since the contract now passes a real request and wants `Map<String, Object>`, the level concept needs its own type. I'll move it into an `InfoLevel` enum with the same `LOW`/`UNSET` members, retype `defaultLevel`, and update the class doc that refers to the level type.

I'd rather not push a level into `AdRequestInfo` or derive one from it, because a request carries no level. So `getProperties` will ignore its argument and call a new public `softwareInfo(InfoLevel)` with `UNSET`, which keeps the existing fallback path and lands on LOW. The level-based logic moves into that method unchanged. Java generics won't let a `Map<String, String>` pass as a `Map<String, Object>`, so I'll copy the result into a `LinkedHashMap`. That also keeps entry order. Other `ConfigurablePlugin` implementations and any caller that passes a level to `getProperties` probably need the same treatment and still need a look. A test should check that `getProperties` on any request gives exactly the entries of `softwareInfo(InfoLevel.LOW)`, and that `softwareInfo(UNSET)` equals `softwareInfo(LOW)`.